The editor naming is misleading. The adapter that colours a text's background is called StickerAdapter, while the real sticker adapter is StickerAdapter2. The EditorListener callback that places a sticker is called setBackgroundFromResource. Rename these so that the names say what each piece does. Behaviour should stay as it is, and readers should stop confusing sticker handling with text-background handling.

Today MyPhotoFrameActivity keeps its text-background grid adapter in a StickerAdapter field. That class is really a ColorAdapter whose tap calls applyTextBackgroundColor. The EditorListener callback setBackgroundFromResource decodes a resource into a BitmapDrawable and adds it to frameView as a draggable drawable at the screen centre. So it adds a sticker and does not set a background. In CropPhotoLandActivity the sticker grid uses StickerAdapter2, and fields such as cropTask, editHelper, extraHelper and textStyleGrid hide what they hold. The bad names are the root cause, and the fix is to rename rather than touch logic.

The colour adapter becomes TextBackgroundAdapter, and the name StickerAdapter moves to the image-cell adapter that calls addStickerFromResource. The interface method is renamed to match, so both activities' overrides and every adapter that calls it must change together, or compilation breaks. Because StickerAdapter now takes Integer[] rather than String[], any caller still passing colour strings fails to compile. That catches missed call sites, and StickerTabListener is one to convert. Tests should confirm that tapping a sticker still adds it centred and that a background swatch still applies the parsed colour.